The video player does not recover from failures and mishandles pausing. If something goes wrong during playback, such as a decode error, an interrupted thread or a listener that throws, the player never releases its resources and never reports that it stopped. A waiting stop() can then hang, and the player cannot be used again. A failed start leaves files open. After a pause, the video rushes to catch up instead of keeping its pace, and stopping while paused can block on the audio line. Playback should end cleanly in all these cases, and pausing should not change the timing.

The playback thread's run method loops while isRunning(), reads packets, decodes video and audio, and sleeps until each frame is due. Only after the loop ends normally does it call release(), set stoped and running, reset playTime and status, and notify playState.onStop. Three paths skip that tail. The RuntimeExceptions thrown for decode, resample or pixel-format failures skip it. An exception thrown by a listener from onReadPacket skips it. So does the early return when the frame-delay sleep is interrupted. The container and audio line then stay open, stoped never becomes true, and stop(), which clears running and waits for stoped, probably waits forever. I plan to wrap the whole loop in try/finally and move the cleanup into the finally block. That makes every way out, including the interrupt return, release the player and fire onStop. Release still comes before stoped is set, so stop() returns only after cleanup.

The flags running, stoped and paused are written on one thread and polled on another, and they are plain fields. Nothing guarantees that the playback thread sees a pause or stop, or that stop() sees stoped. I will make the three flags volatile. That is enough here because each one is a single independent write and read. Locking would be more than this needs.

In play(), init() opens the container and coders. If it throws halfway through, whatever it already opened stays referenced and open, and the next play() works against stale state. I will catch the RuntimeException, call release(), and rethrow, so the caller still sees the failure. running is set only after init succeeds, so the player remains stopped.

release() currently drains mLine before closing it. When playback is paused, the line is probably stopped. drain then waits for queued data that will never play, and release blocks, which now also means the finally block and stop() would block. I will drain only when mLine.isRunning() reports true and drop the queue otherwise. Queued audio is lost when stopping during a pause, and that is acceptable.

Pausing breaks video timing. millisecondsUntilTimeToDisplay compares a frame's timestamp against the wall clock measured from mSystemVideoClockStartTime. Time spent in the 200 ms pause sleeps counts as elapsed stream time, so after resume every frame looks late and is shown at once until the stream catches up. I will time each pause sleep and add the time it took to mSystemVideoClockStartTime, which shifts the clock's start forward by the paused time. Measuring the actual sleep rather than adding a fixed 200 handles oversleeping. An interrupted pause sleep still falls through to reading the next packet, as it does now.

The tests should pin down these behaviours. For the video-only file, the test pauses shortly after play and resumes after a while. The whole run must take longer than the paused span plus normal playback, here more than 1400 ms, and the packet count must be unchanged. A second test registers a listener that throws on the third packet. Playback must still end with stop logged, isStoped() true, isRunning() false and the container field null. A second play() must then succeed, the event log must read open, play, release, stop twice, and the packet total must be 13.